The feed rendering code refers to dimension resources through the catch-all com.facebook.R class and its nested dimen group. FeedRenderUtils, along with several other feed views and controllers, still imports and uses that form, while the rest of the code base is moving to the per-type resource classes such as R$dimen. The resource references in FeedRenderUtils should match that convention, so the module builds consistently with the sibling feed classes. The margin, spacing and count values must not change.

FeedRenderUtils imports com.facebook.R and reads every dimension as R.dimen.something. In ensureStoryMargin it caches feed_story_margin into storyMargin the first time, when the value is -1. In the location image count calculation it reads feed_location_bubble_margins, feed_location_bubble_leftright_padding, feed_location_image_size and feed_location_horizontal_margins. The other feed classes I am touching alongside this one, including HScrollFeedItemController and the mobile zero upsell views, switch to the separate R$dimen, R$id, R$layout and similar classes. This file should follow them so a single, consistent resource class form is used.

Only dimensions are used here, so I import just com.facebook.R$dimen and point each reference at it. I considered keeping the com.facebook.R import alongside the new one. I am dropping it, because nothing else in this file should need it, and a leftover import would hide any reference I miss. Any stray R.dimen use would then fail to compile instead of quietly resolving. The arithmetic stays as it is: the available width subtracts twice the story margin, twice the bubble margin and twice the bubble padding, the result is divided by the image width, and the count is clamped to 2..4.

I still need to check the rest of the file for any R reference outside these hunks, and confirm that R$dimen actually exposes these four feed_location fields and feed_story_margin. A test should pin down that the computed image count and the cached story margin are unchanged for a given Resources configuration, including the clamp at both ends.